The generated view binding for the user menu, along with the other binding classes in the same package, looks up its child views through an unclear helper, `g1_2.o`, imported from Google Play services' internal measurement package. That is not a supported API. Any dependency update could rename or remove it and break every binding at once.

The bindings should use the view binding library's own child lookup instead, with the same behaviour as now:
- every required view is still checked in the same order;
- a missing view still reports the first absent id;
- the casts still hold.

UserMenuBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each one it first assigns the numeric id to `id`, then fetches the view by passing that same literal id and `rootView` to `g1_2.o`, and casts it where a concrete type is needed. A null result breaks out so that the failure message can name that id. Some lookups stay plain View: the divider, `guideline3` and `separator23`. Others are cast to a concrete type:
- ImageView;
- RenlaVexTextView;
- FontSpendFitTextView;
- MaterialCardView for `signOutParent`.

Only the source of the lookup is a problem. It comes from `com.google.android.gms.internal.measurement`, which is an internal package of an unrelated library. Its name tells a reader nothing. Nothing guarantees it keeps existing or keeps its signature across Play services versions.

The project already depends on androidx.viewbinding, since this class implements ViewBinding from it. That library ships `ViewBindings.findChildViewById`, which is the call generated bindings normally use for this job. I'll switch each lookup to it and import ViewBindings in place of `g1_2`. The argument order is reversed: the root view comes first and the id second. I have to swap them at every call rather than do a blind rename. I'm keeping the literal integer ids rather than rewriting them as R.id references. The ids themselves are not the issue, and changing them would mix two concerns. I'm also not wrapping the helper in a local utility. That would just recreate an indirection, when the supported call is already a single line.

On semantics, I need to keep in mind that `findChildViewById`, as I understand it, searches the children of a ViewGroup root and returns null rather than matching the root itself. None of the looked-up ids in this class should be the root; the root is taken by a direct cast. So this probably matches what the old helper did, but I should still confirm it for any layout where an id could coincide with the root.

The casts stay exactly as they are. That means a view of the wrong type still throws ClassCastException rather than being reported missing, as the existing comment on `signOutParent` says. Plain View lookups still accept any view type, and the order of checks is unchanged. The exception therefore still names the first missing id in the same sequence.

The same replacement has to go through every binding class that imports `g1_2`. FragmentExtractedBinding, MoreitemRecyclerviewRowBinding, DashboardtopBinding and FragmentStatementsDocumentsBinding all follow the identical pattern. DashboardtopBinding also implements an unclear `Z1.a_2` interface instead of ViewBinding. It should implement ViewBinding directly, with the import added, so all bindings share the real contract. Afterwards I'll search the project for any remaining references to `g1_2` or `Z1.a_2`. The other binding classes in the package that I haven't opened yet still need a look.

A test should inflate the user menu layout and bind it, then assert that every field is non-null. That pins down the swapped arguments, because a call with the id and root reversed would not even compile, and a wrong id would surface as null. A second test should bind a root that is missing one of the required children. It should check that the thrown NullPointerException names that view's id, which confirms the missing-view path still fires in the same order. If practical, a third case should put a view of the wrong type under the `signOutParent` id. It would confirm the ClassCastException behaviour is preserved rather than silently turned into a missing-view report.